Opening a word's detail screen, or having the system re-create it after a rotation or process restore, can crash. The looked-up word detail model is meant to travel inside an Intent or saved state as a Serializable, but serializing it fails once it holds result entries. Any looked-up model should serialize cleanly, including the lists the network layer builds when it filters zuci entries or turns a term's synonyms into entries. A re-created screen should then show its header and pages again, even when the sentence page was showing its no-data text.

WordDetailModel already declares Serializable, but that only covers the outer class. Every nested type it reaches is a plain static class with no Serializable marker: RetArrayBeanX, ImgsBean, MeanListBeanX, RiddleBean, StrokeOrderBean, StrokeOrderGifsUrlBean, ZuciArrayBean with its RetArrayBean and MeanListBean, FanyiMeanBean and BaikeInfoBean. As soon as ret_array holds an entry, Java serialization walks into RetArrayBeanX and throws NotSerializableException. A model with no entries would probably serialize, which may be why this has not come up until now.

The fix I want is to mark each nested bean Serializable. Their fields are Strings, Lists of Strings, Lists of other beans, one ZuciArrayBean in RetArrayBeanX, and one int in ZuciArrayBean, so nothing else in them blocks serialization once the types carry the marker. I could pass the model some other way, such as a Gson JSON string or a Parcelable, but the model is already declared Serializable. Finishing that contract is the smallest change and leaves the Gson mapping, the @SerializedName keys and the accessors alone. I am not adding serialVersionUID. The data only lives within one install, so the default is probably fine.

The lists matter as much as the beans. Gson fills List fields with a standard list type, probably ArrayList, which serializes. NetApi, however, builds newZuciArrays as an anonymous ArrayList subclass, in both the character branch and the term branch. An anonymous class inside the observer callback keeps a hidden reference to its enclosing instance, and that instance is not serializable, so those lists still fail after the beans are fixed. They need to become plain ArrayLists. While I am in NetApi, two more things need fixing. The onError checks call e.getMessage().contains(...), which throws when the message is null, so they need a null guard. The empty mainKey path reports get_result(null, false) and then keeps going, so it needs a return.

Tests should cover both the model and the screen. For the model, look up a term such as 木已成舟, whose zuci list NetApi builds from synonyms, and write it to an ObjectOutputStream. That covers both the nested beans and the lists NetApi builds. For the screen, recreate WordDetailActivity for a character (山) and for a term (月光). Before recreating the term, switch to the sentence page and confirm the no-data text "抱歉，暂未收录造句". After each re-create, the matching header fragment and all three segment tabs must appear again. I still need to check how the activity stores the model across re-creation, to make sure this covers that path.